The lock style tests only check the style picker in passing. The number and pattern tests each open the styles page and tap one grid cell to reach their editor, and only the number test checks which screen that tap opens. That leaves five of the seven cells untested, including the picture and circle styles. Nothing checks that the currently selected style is marked in the grid either. I want one test that covers every cell's destination and the selection marker. The editor tests should build their editors directly, so a broken picker breaks one test and not all of them.

Today `LockStyleTest` has a private helper, `pickStyle(int i)`. It builds `ThemeActivity` with `start_flag` set to 1, measures and lays out the `local_grid_view` GridView at 1080 by 1920, clicks the `background_image` of child i and returns the next started intent. `numberStyle` calls it with 1 and asserts the component is `LockNumberStyleActivity` before building the editor from that intent. `patternStyle` calls it with 0 and makes no check on the intent at all. So the picker is tested only as a side effect, and only for two of its cells.

I want one test that owns the picker, and editor tests that stand on their own. The new test, `styleGridOpensEachEditor`, sets `UNLOCK_STYLE` to "5" in the db first. It then checks that `select_image` is VISIBLE on child 5 and INVISIBLE on child 0, which pins that the stored style is the one marked in the grid. I am inferring that value 5 maps to grid position 5. The visibility assertion will confirm or refute that when it runs. Then it walks an ordered array of editor classes in this order: `LockPatternCategoryActivity`, `LockNumberStyleActivity`, `LockDPictureStyleActivity`, `LockPPictureStyleActivity`, `LockLPictureStyleActivity`, `LockCircleStyleActivity`, `LockGPictureActivity`. For each index it clicks the cell and compares the started component's class name. The first two entries match the indices the old helper used. The rest are my reading of the adapter's order, and the test will pin that order down.

I put the whole loop in one test on a single activity instance instead of parameterizing. That keeps the layout pass to once. It also matches how a user taps several cells in a row. The risk is that the click handler has some debounce or posted state that blocks rapid repeat clicks. After each click I idle the main looper for 500 milliseconds using `ShadowLooper.idleMainLooper` with a `TimeUnit`, so any delayed runnable or click guard clears before the next tap. That needs the `java.util.concurrent.TimeUnit` import. Whether the handler really has such a guard still needs a look, but idling costs nothing if it doesn't.

The grid must contain at least seven laid-out children for `getChildAt(6)` to work. Seven cells should fit in 1920 pixels of height, but if the item height is large, a null child would show up as an NPE, which is easy to diagnose. `getNextStartedActivity` consumes the intent, so each iteration sees only its own launch.

`numberStyle` and `patternStyle` should no longer go through the picker. They build their editors with a plain `new Intent(app, X.class)`. This holds only if the editors don't rely on extras the picker put in the intent. Both previously received the picker's intent, so I should check that neither reads extras from it. The remaining steps of both tests stay as they were: tapping grid items, applying, checking the password intent or the `ptnormal.png` file. `patternStyle` still sets `UNLOCK_STYLE` to "1" first. With the helper gone, its removal is safe since only these two tests used it.

New imports are needed for `LockDPictureStyleActivity` and `LockLPictureStyleActivity`. `ShadowLooper`, `shadowOf` and the other already-referenced classes are probably imported already, and I should confirm that `ShadowLooper` is. The test should pin three things: which cell is marked selected for a stored style, which editor each of the seven cells launches, and that each editor still works when opened directly.